Every Robolectric screen test that needs a signed-in user has its own copy of the same setup. Each one starts a stub server from a seed file, logs alice in through the login API and saves the session. It then restarts NetworkHelper, fires the connectivity callbacks by hand and builds MainActivity. Some tests also keep their own polling helper. I want one shared way to do this setup so the tests stay short and stay in step when the login or network wiring changes.

Today the @Before in this subscriptions test builds a StubServer from "stubs/seed-messaging.json" and gets the TsuApplication from RuntimeEnvironment. It logs in with LoginRequest("alice", "alice-secret", "1.0.0"), blocks on the call and saves the result through UserSession. Then it stops and restarts NetworkHelper, calls onAvailable on every shadowed ConnectivityManager callback and builds MainActivity with Robolectric. The notification tabs, comments and chat tests repeat this almost word for word. CommentsFragmentTest also carries a private waitFor loop. Any change to the login request or the way the network is reported would have to be copied into each file.

I'm moving the steps into shared helpers in a testing package and keeping them as three calls instead of one, so each test still controls the order. ChatFragmentTest has to clear the local database after logging in and before the network comes up, so it needs a gap between the calls. That means one helper logs in and returns the server, one reports the network, and one starts MainActivity. A small app() accessor covers the places that still reach the component directly, and waitFor moves over with them. The seed file and credentials stay as arguments because tests use different seeds. This file keeps shadowOf and Looper because it still uses them. The tests should behave exactly as before: alice logged in, the network seen as available, the activity ready.